The find field and the Next/Previous result buttons in the listing view do nothing today: typing a regex highlights nothing, and neither button moves anywhere. Users searching a long netlist listing must scroll by hand to find what they typed. The view should mark every match of the typed pattern in the listing and bring the first one into view. Next and Previous should step through the matches in turn, wrapping around at either end. Clearing the filter should remove all marks. A failed search should be logged with the view's title, not thrown at the user.

Today `mFilterListener.filter` and the two actions `mNextResultAction` and `mPrevResultAction` have empty bodies. The wiring from the filter field and the buttons is already there, so the missing part is the behaviour. The class already keeps a `LinkedList` called `views`, which I can use to hold where each match is drawn, and `verilogPane` is the text component holding the listing. On each filter call I first clear `views` and remove every highlight on the pane's highlighter. A null pattern stops there. Otherwise I run the matcher over the whole document text. For each match I add a `DefaultHighlighter.DefaultPainter` highlight and store the rectangle from `modelToView2D(m.start())`, then scroll to the first one.

For stepping I rotate the list rather than keep an index: the match on show is always at the head. Next moves the head to the tail and Previous moves the tail to the head, and both then scroll to the new head. Wrap-around comes for free, and I have no index to keep in range when the list is rebuilt. Both actions return at once when the list is empty, so pressing them with no filter or no hits is harmless.

The edge cases are these. A pattern such as `a*` can match the empty string, and a zero-length match has nothing to highlight and no useful place to jump to, so I skip any match where end equals start. `getText` and `addHighlight` both throw `BadLocationException`. I catch it and report it through `ALog.logError` with the dialog's title, which needs the `ALog` import along with the Swing text imports and `Matcher`. A test should load text with several matches and check that a filter adds one highlight per non-empty match. It should check that Next and Previous cycle and wrap in both directions, that a null pattern leaves no highlights, and that a pattern that only matches empty strings leaves the list empty.